In WordExercisesTest, the syllable-step result check spells out the fully qualified class name of the syllable result activity twice, once for the variable type and once in the Robolectric build call. The test reads badly as a result and does not match the short class names used everywhere else in the file. The wanted outcome is the same assertions, written with the short class name.

The test waits for the activity the syllable step starts, then builds the result screen with Robolectric.buildActivity and setup(). It then asserts that yesbartxt, nobartxt and allbartxt read "1 1 50", and checks each bar, text and nextBtn with Fingers.whole. Both the local variable's type and the class literal passed to buildActivity are written as the full package path com.tortetro.mmpublications.activity.courseactivity.syllablestep.syllablerlt.SyllableRltActivity. That forces a two-line statement. The file's other activity classes, SyllableActivity among them, come in through imports in the header.

I'll import SyllableRltActivity next to SyllableActivity and collapse the statement to one line that uses the short name. Before doing that, I need to check that no other import in the file already brings in a class named SyllableRltActivity, since that would clash; a full qualification like this often exists to avoid exactly that. If nothing clashes, the import is the cleaner choice, and a var-style type would not fit this Java code. Nothing outside this file needs to change. Behaviour stays the same: the same intent, the same assertions and the same whole-on-screen checks. The test should still compile and pass exactly as it did before.